The organization repository does not match the API layer it sits on. Every call picks its background thread through an unclear helper, `zi.a_2.c()`, instead of the standard RxJava I/O scheduler. It also gets its Retrofit API from factory methods whose names no longer match how `CoreApiFactory` is meant to be used, including the variants that register custom deserializers. The service interface and the sibling network repository are moving to the plain RxJava types and the I/O scheduler too. This repository should follow them, so the API layer builds and reads the same way everywhere, with no change in behaviour.

Right now every public method in `OrganizationRepository` gets a `LanvazaApi` from one of three private helpers, makes the Retrofit call, and moves the subscription off the caller's thread. `Observable` results use `subscribeOn(zi.a_2.c())`. `Single` results use `.I(zi.a_2.c())` and `Completable` results use `.G(zi.a_2.c())`. I can't tell from its name what `zi.a_2.c()` is. Since the sibling `OrganizationRepoNetworkImpl` uses `Schedulers.c()` in the same places, it is probably the I/O scheduler. These calls run network requests, so I/O is the scheduler they should name. I'm replacing each call with `io.reactivex.schedulers.Schedulers.io()`, which should leave threading as it is and make the intent readable.

The three helpers call `CoreApiFactory.getInstance().getApi()` and `getApiWithDeserializer(...)`. The factory's naming is changing at the same time: the other repository moves from `getCoreApiWithDeserializer` to `getCoreApiWithTypeAdapter`. For this file I'll use `buildTbApi()` for the plain API and `buildTbApiWithTypeAdapter(...)` for the two specialised ones. The arguments stay the same: `OrganizationLatestActivity.class` with `OrganizationLatestActivityDeserializer`, and `RelateFeatureItemData.class` with `RelateFeatureItemDataDeserializer`. Only the factory entry points change. I still need to check in `CoreApiFactory` that these methods exist and accept the same `(Class, deserializer)` pair.

I considered adding a static import or a `Schedulers` import so each line reads like the sibling repository. Instead I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. This keeps the edit to the method bodies and avoids clashing with whatever the `zi` import brings in. It also matches the fully qualified `io.reactivex.Single` and `io.reactivex.Observable` the `OrganizationService` interface now uses. I'm leaving the `.I(...)` and `.G(...)` operator names alone. They are whatever the `Single` and `Completable` types in use expose, and renaming them belongs to a separate change.

Some things must not change. `listActivities` still formats the date with `DateKt.formatIsoDate` and still goes through the latest-activity API. `listStarredItems` still maps through `markTagsStarred`, and `isMemberOfOrg` still maps through `VouchStatus::isVouched`. `leaveOrganization` still wraps its second argument in `SubscribeRequest`. `updateOrganizationInfo` still passes its six strings by position into `CreateOrganizationRequest`. The raw-typed `getOrgSetting` stays raw. The methods I'm not touching need a look to confirm none of them still refers to `zi.a_2`. Once nothing uses that import, I'll remove it.

Other files have to change with this one. `OrganizationService` declares `Single` and `Observable` instead of its unclear aliases, so these overrides must return the same types. `OrganizationRepoNetworkImpl` gets the matching scheduler and factory renames. The large new API interface under `com.lanvaza.client.api` probably gives the factory the type it builds. I should check that `LanvazaApi` and the new factory methods line up, and that the return types still match the service signatures.

A test should check threading and wiring, not the HTTP details. I'd install an I/O scheduler override through `RxJavaPlugins` and stub the API. Then I'd assert three things. Each `Observable`, `Single` and `Completable` method subscribes on the overridden scheduler. `listActivities` uses the API built with the latest-activity type adapter. The mapping in `isMemberOfOrg` and `listStarredItems` gives the same values as before.